When the background selection grid is recreated, for example after rotating the device or after the system kills the app in the background, it forgets which page and mode it was showing. It falls back to defaults, so the user sees the wrong backgrounds. It should come back showing what was displayed before.

BgSelectGridFragment keeps its page and mode in the fields mPage and mMode. onCreateView builds the grid from them. Those fields are probably set when the fragment is created through its factory or constructor path. When the framework re-instantiates the fragment after a configuration change or process death, it does not carry those field values over. The grid then renders with whatever defaults the fields start with. I should still check how mPage and mMode are set at creation time.

I'll write both ints into the state bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Keeping mPage and mMode as the fallback covers a bundle that lacks the keys. Moving the values into fragment arguments would also work, but that touches the creation code, while saving state keeps the change inside this class. A test should rotate or recreate the fragment with a non-default page and mode and confirm the grid shows the same content afterward.